Reading a HAP package name through getNameFromPackinfo or getNameFromConfigfile can leave the archive's ZipFile handle open. Repeated lookups, or lookups that fail partway, may then exhaust file handles or lock the file. Both methods should release the archive whenever they finish.

Both HapInfo methods open a ZipFile on filePath inside a plain try, then walk entries() looking for the file they need. Any close call sits somewhere in the body after the open. If reading an entry throws, or the loop leaves early, the handle can outlive the method. The same pattern appears across the project's other zip readers, which are being converted at the same time, so I want one consistent fix.

I'll declare the ZipFile as a try-with-resources resource in both methods. That closes it on every exit: normal completion, break, return or exception. It also avoids scattering close calls across branches, or adding a finally with a null check. The existing catch and the packageName result stay as they are. Any explicit close left inside the try becomes redundant and still needs a look. A test should show that repeated lookups on a valid archive and on a corrupt one leave the file free to delete or reopen.